When a workspace on a workspace-provider repository changes to a type that needs migration, the type change is refused with a message saying the migration scripts must be run first. No path exists to run them for these workspaces. The type change should run the migration itself and then switch the type, reporting a clear error if migration fails.

In the type updater of WspHandler, when isMigrationNeeeded() is true, the code first throws if getPreconditionsForMigration() returns a message. Otherwise it always throws the "Les scripts de migration ... doivent être exécutés" exception, so switchToNewWspType() is never reached. For a workspace whose type needs migrating, the change is a dead end. I reuse WspMigrator through a new constructor that takes the handler and the updater, and I run it synchronously in the current thread. This keeps the updater's caller in control and lets me return the outcome directly, instead of launching a background job that the caller would have to poll. First I claim the workspace with xStartMigration. If that returns false, the workspace is busy, and I throw "n'est pas disponible pour une migration". After run(), I read getErrorLog(), which covers both a script failure and a failure in the later switch, and if it is set I throw with its text.

After a successful run I return right away, because the migrator already calls switchToNewWspType(). Calling it a second time would be wrong. The migrator also has to handle xMigrationFailed and xMigrationDone so the workspace status is restored. Tests should cover a successful migration ending in the new type, a busy workspace being refused, and a failing script leaving the old type in place with the error surfaced.